In NotificationBottomTitle, clicking a notification item works only if the registered listener happens to be a NotificationItemClickHandler. Any other listener makes childClick crash with a ClassCastException. Clicks should reach whatever listener is registered, so the view can be reused safely.

Right now childClick calls super.childClick(), checks that onItemClickListener is non-null, and then casts it to l1.NotificationItemClickHandler before calling onItemClick(mData). The existing comment already says the problem: any other listener type throws ClassCastException. The cause is that NotificationGridPresenterSelector.OnNotificationItemClickListener declares no method, so the view cannot call anything through its own field type. I would rather give that interface an onItemClick(BlockResource) method than keep the cast or add an instanceof guard. A guard would stop the crash but silently drop clicks from other listeners.

With that in place, the call goes straight through the interface, and the l1 import and the warning comment can go. The null check stays, so a view with no listener registered still ignores clicks. This assumes mData is a BlockResource, which I still need to confirm. Every class that implements OnNotificationItemClickListener, probably including NotificationItemClickHandler, now has to implement the method or it will not compile. A test should set a plain OnNotificationItemClickListener, trigger childClick, and assert it gets mData without throwing. A second test should check that a null listener is a no-op.